The annotation classes signal errors with bare numbers such as 9999 for a missing native handle, -9 for a bad argument and -16 for an unsupported value, repeated across many methods. Readers cannot tell what a throw means without already knowing the codes, and a mistyped literal would go unnoticed. I want every error raised in the Link annotation, and in its sibling annotation classes, to refer to the shared, named error codes on the exception type. The numeric values callers receive must not change, so existing error handling keeps working.

Every public method in Link starts by checking mAnnotHandle and throws new PDFException(9999) when it is zero. The methods that take a trigger type reject anything outside 0..9 with -9: countActions, getAction, insertAction, removeAction, removeAllActions and setAction. setQuadPoints throws -9 for a null or empty array or a null element. setHighLightingMode throws -9 above 4 or below 0, and -16 for exactly 4. These literals mean the same thing in every method, but nothing in the code says so except the occasional trailing comment such as "unsupported this value".

The sibling classes Markup, Ink, TextMarkup and Polygon use the same literals. I want all of them to name the codes through constants on PDFException: ERRCODE_HANDLER for 9999, ERRCODE_PARAM for -9, ERRCODE_UNSUPPORTED for -16 and ERRCODE_NOTFOUND for -14. Putting the constants on the exception type means every class shares one source of truth. Defining private constants in each class would just copy the numbers around again. A callers' enum would force a change to the PDFException constructor and break anyone who compares getLastError-style integers. The point is readability with no change in behaviour. Each constant must keep its current value exactly, because callers and native results are compared against these integers.

In Link the work is mechanical, and I keep the order of checks untouched, because that order is observable. In setAction the action and trigger-type check still comes before the index < 0 early return, so a null action with a negative index still throws the parameter error and does not return false. In setHighLightingMode the range check still comes before the equality check on 4. That keeps 4 on the unsupported code and values above 4 on the parameter code. In getAction and removeAction, a negative index still returns null or false after the trigger-type check. insertAction still leaves the index to the native layer.

One spot in this file still compares with a literal: removeAllActions tolerates result != -14. In this pass I mainly target the thrown codes, but since Markup, Ink and Polygon switch their -14 comparisons to ERRCODE_NOTFOUND, I should probably look at this line as well for consistency. The comments throughout still quote the numbers -9, -14 and -16. I leave them as they are, since they document the values the constants carry.

Beyond these classes, I need to confirm that PDFException defines all four constants with the right values, and search the rest of the annotation package and other wrappers for any remaining 9999, -9, -14 or -16 literals. Some methods probably use throwUnchecked, as TextMarkup does, and others use @SneakyThrows or declared throws. The conversion is the same in every case, since only the constructor argument changes.

Tests should pin the numbers, not the names. Calling any Link method on an object with a zero handle should yield a PDFException whose code is 9999. Trigger type -1 or 10 should yield -9. setHighLightingMode(4) should yield -16, and 5 or -1 should yield -9. setQuadPoints with null, an empty array or a null element should yield -9. setAction with a null action and a negative index should throw -9 and not return false. A separate assertion that ERRCODE_HANDLER, ERRCODE_PARAM, ERRCODE_UNSUPPORTED and ERRCODE_NOTFOUND equal 9999, -9, -16 and -14 guards against someone editing a constant later.